The generated builder for Job is declared against a builder type named Job.Builder, and every setter override claims to return Job.Builder. The abstract builder it is meant to implement is probably the class Job$Builder, so the supertype and the override return types probably do not resolve and the file does not compile. Please make this builder extend and return the right type, so it compiles again as a working implementation of Job's builder. Behaviour must stay as documented: each setter accepts null, stores the value as given, and returns the same builder for chaining.

Right now $$$$$$AutoValue_Job$Builder is a final class with one private field per Job property, a package-private no-argument constructor, and a long run of final @Override setters. Each setter takes a @Nullable argument, assigns it to the matching field with no checks or copying, and returns this. The class header says it extends Job.Builder, and every setter's declared return type is Job.Builder as well.

The trouble is that name. As far as I can tell, the abstract builder this class is meant to implement is the type Job$Builder, a class whose simple name contains a dollar sign, not a type nested inside Job. Java accepts $ in identifiers, so Job$Builder is a legal class name, but Job.Builder is read as a member type Builder inside Job, which is probably not there. If so, the extends clause fails, and with it every @Override, because no supertype declares those methods. I still want to check the declaration of Job and Job$Builder to confirm this before I change anything.

The fix is to refer to the builder by its actual name throughout: extend Job$Builder and declare each setter as returning Job$Builder. I considered the other option the current code suggests, which is to make Builder a nested type of Job so that the existing references resolve. That would mean restructuring Job and every other caller of its builder, which is a much bigger change. Matching this class to the type that is already there keeps the change inside one file. Changing only the extends clause and leaving the return types alone would not work. Once the supertype is Job$Builder, a return type of Job.Builder would still not resolve, so every override has to change with it.

A few things stay exactly as they are: the field list, the constructor, the null-accepting behaviour, and the comments. One comment says that setter arguments pass through unchanged, and another says that values set before build() are seen by build(). The List setters (pickLatLng, dropLatLng, estFare, estDist, additionalDropoffs) keep storing the caller's list by reference, so a caller who mutates the list afterwards still affects the built Job. The boxed Integer, Long and Double setters still take null. This is a type-name correction only, so none of that behaviour changes.

Outside this file, I need to search the project for any remaining references to Job.Builder, such as a static factory on Job or call sites that hold the builder in a variable, and update them too. Related work in the same area is already replacing opaque single-letter reader and writer calls in the Moshi and Gson adapters with their readable names, such as beginObject, nextName and skipValue. This fix fits alongside that. The Job Moshi adapter builds Job from positional constructor arguments rather than through this builder, so it probably does not depend on this fix, though I will check.

For tests, the main check is that the class compiles as a subtype of Job$Builder and that each override really overrides. Beyond that, a test should confirm that every setter returns the same builder instance, so chaining works. It should also show that passing null leaves the property null after building, and that values set through a full chain reach the built Job unchanged, including a List whose identity is kept.